Audio goes wrong in two ways. If the stream's sample rate changes during playback, sound stops: the replacement track stays silent until something else starts it. Separately, incoming frames can disturb which buffer playback is reading from, which can cause glitches or half-filled data being played. A rate change should keep audio playing, and filling the next buffer must never affect the one being played.

When the frequency differs, setAudioFreq stops the current myAudioTrack, sets DEF_AUDIO_FREQ, resets curPos and curBuf, and calls setupAudio. Nothing then starts the new track, so a session that was playing goes silent. I'll call play() on the new track only when status is 2, which is probably the playing state, so a paused or stopped player isn't started by a rate change. Buffered bytes are still dropped, and I'll update the comment to say so. I still need to confirm that setupAudio always leaves myAudioTrack non-null, because play() is called right after it.

In saveAudioFrame, the code assigns audioBuf0 or audioBuf1 to the field audioBuf so it can fill that array. The run loop probably uses the same field as the buffer it is playing, so each incoming frame redirects playback to the buffer still being filled. Using a local fillBuf for the fill target fixes this and leaves the field for playback alone. A test should check that a rate change while playing keeps the track playing, that a rate change while not playing does not start it, and that saveAudioFrame leaves audioBuf unchanged.